The result popups for the watch screenshot and the bug report on the Google hidden menu are written twice. Each listener callback in the fragment holds its own inline block. The existing GoogleRegisterRunRouter also handles these two results, but it calls methods on owner classes whose names are unclear, and the fragment never uses it. I want one place for each result, so that the fragment and the router call the same code. The behaviour must not change: the progress dialog hides, and the popup reads "Screenshot saved on <path>" or "Bug report saved on <path>", or shows the error text as it is.

Today the screenshot listener clears screenshotHandler and posts a lambda with a 1000 ms delay. The bug report listener posts its own lambda to a new main-looper Handler. Both lambdas hide CustomProgressDialog and pick the popup text the same way: an empty errorMessage means success and shows the path, and any other text is shown as it is. GoogleRegisterRunRouter holds a value, a fragment, an extra string and an index. It runs the screenshot case for index 0 and the bug report case otherwise. It calls showScreenshotSavedResult and showBugReportSavedResult on owner classes with unclear, listener-like names. So the same logic sits in the fragment's inline blocks and in whatever the router points at, and the two can drift apart.

I'll move the two bodies into the fragment's companion object and mark them @JvmStatic, so the Java router can call GoogleHiddenFragment.showScreenshotSavedResult and showBugReportSavedResult directly. The companion already holds showScreenshotTimeoutDialog in the same style. WatchDumpHiddenFragment is getting the same treatment, with named static helpers that a router calls, so the pattern stays consistent. I could keep the lambdas and delete the router instead. But the router already exists and other fragments in this area use routers, so the listeners will post a GoogleRegisterRunRouter, with index 0 for the screenshot and 1 for the bug report. Index 1 falls to the default branch, which is the bug report.

The timing has to stay the same. The screenshot runnable must still go through screenshotHandler with the 1000 ms delay, after removeCallbacksAndMessages(null). That way a later unregister that clears the handler still cancels a pending popup. The bug report still goes to the main looper with no delay, because nothing else hides its progress dialog. The lambdas captured path and errorMessage, and the router now carries them as fields, so the values are the same. The static helpers reach fragment.mContext instead of the implicit receiver. The companion is nested in the class, so access should be fine, but I'll check how mContext is declared. I also need to look for any other callers of the old owner-class methods.

A test should drive the router with index 0 and index 1, once with an empty error and once with a non-empty one. It should check that the progress dialog hides, that the popup reads "Screenshot saved on <path>" or "Bug report saved on <path>", and that error text passes through unchanged. Another check should confirm that the screenshot popup waits the 1000 ms delay and that clearing screenshotHandler before then stops it.